The forbidden-response check in the election fragment compares the HTTP status against a bare 403 literal. Readers must remember what that number means. The check should state its intent with a named standard constant and keep exactly the same behaviour.

Right now isForbidden in ElectionBaseFragment returns true only when the VolleyError carries a raw response and that response's statusCode equals the literal 403. A missing response, such as no connectivity, deliberately counts as not forbidden, and I want that null guard to stay as it is. The only issue is readability: a magic number hides the meaning of the check.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, since it is part of the standard library and needs no new dependency. I prefer it to a private constant of our own because it is the shared, recognisable name for the status. The import has to be added alongside the existing java.util imports. Behaviour doesn't change because the constant's value is 403. A test would still check three cases: a 403 response is forbidden, another status is not, and a null raw response is not forbidden.